DelegatingInvoker exposes its two wrapped objects as public fields called `first` and `second`, which says nothing about their roles. Anyone reading or using the class has to dig through the constructor to learn which is the delegate and which is the listener. The names should make that obvious.

Right now DelegatingInvoker stores its constructor arguments in two public final fields, `first` and `second`. The delegate, a TwoArgFunction, goes into `first` and the BooleanListener goes into `second`, and both are cast to Function in the constructor. `map` calls only `first` as a TwoArgFunction and passes payload and value through unchanged. The positional names hide the one thing that matters, which is that only the delegate is ever invoked and the listener is only held. I'm renaming the fields to `delegate` and `listener` to match the constructor parameters, so the assignments have to be written as `this.delegate` and `this.listener`. The comment in `map` gets updated to match.

Behaviour stays the same. The casts still throw ClassCastException for non-Function arguments, and `map` still forwards unchanged. Because the fields are public, any code elsewhere that reads `first` or `second` will break. I need to search the project for those accesses and update them, since a rename is cleaner than keeping aliases. A test should pin down that `map` returns the delegate's result for the given payload and value, that the listener is stored but never called, and that passing a non-Function argument still fails at construction.